The volume slider on the main screen doesn't match real device volume. Its 0–100 position is sent straight to the media stream as if it were a volume step, so most of the slider pins the volume at maximum. On first launch, the slider shows the current step number instead of a percentage. At full position, the ringtone's playback gain is computed as infinite. Stopping the service from the screen also doesn't fully stop it, and each restart stacks another SMS listener. The slider should map proportionally to the device's volume range, and stopping should really stop.

The activity reads the STREAM_MUSIC maximum in its setup code but throws the result away. It then passes the seek bar's progress, 0 to 100, directly to setStreamVolume in three places: the startup restore, onProgressChanged for seekbar_volume, and the ring path before the MediaPlayer starts. The stream's maximum index is device-specific and usually far below 100, so almost every slider position clamps to full volume. When no VOLUME preference exists yet, the slider is set to curVolume, a raw stream index, which shows as a tiny percentage.

I'll keep the stream maximum in a field, maxVolume, and scale every write as progress * maxVolume / 100. Integer division floors the result, which is acceptable.

The reverse mapping at startup needs care. If I floor curVolume * 100 / maxVolume, scaling it back can land one step below curVolume, so merely opening the screen would lower the user's volume. Rounding up with (curVolume * 100 + maxVolume - 1) / maxVolume gives a progress p at or above the exact ratio and less than one above it. Then p * maxVolume / 100 floors back to curVolume, as long as maxVolume is at most 100. A related edge case: if curVolume is 0, the progress stays 0. setProgress only calls back on a change, so nothing would be stored, and the VOLUME preference would stay "NA". The ring path calls Integer.parseInt on that preference, so I store the slider's value explicitly in that branch.

The MediaPlayer gain uses 1 - ln(100 - p) / ln(100). At p = 100 that is ln 0, so the gain becomes infinite, even though 100 is a reachable position. Shifting both constants to 101 keeps the same curve shape. It gives about 0.15 at 50 and exactly 1 at 100, and 0 still maps to 0.

Both stop paths call bindService with BIND_AUTO_CREATE and never unbind. A live binding keeps the service running after stopService, so the stop button doesn't actually stop it. I could track the connection across the activity lifecycle and unbind in onDestroy, but nothing here needs the binding to outlive the stop. The simplest correct fix is to call unbindService(conn) right after bindService, before stopService, in both places. The restart path also calls startService again afterwards, which is fine.

That restart path is also why RemoteService changes alongside. Each onStart calls getCounter, and getCounter registers the SMS receiver again. The service will track whether the receiver is registered, skip re-registration, and unregister in onDestroy so a stopped service leaves nothing behind.

The tests should pin down the scaling: setting the slider to 60 stores "60" and gives stream volume 9 on the test device. A startup with muted music should store "0" and not crash when ringing. After the stop button, no bound service connections should remain. The started-service helper should keep its ServiceController, so later tests can drive the service's lifecycle and check receiver cleanup.